In the certification screen's city picker, if the user turns the city wheel near the bottom of a long list and the list is then replaced with a shorter one (for example, after a different province is chosen), the window keeps the old position. Asking it for the selected city id then points past the end of the new list, so it returns nothing valid or fails. After a shorter list arrives, the picker should answer with a city from that list, namely its last row, which is where the wheel itself ends up.

WheelCityListWindow tracks the selected row in a field, pos, which is updated as the wheel turns, and getCityId probably reads mCitys at that index. setData stores the new list in mCitys and passes it to the WheelCitysAdapter, but it never touches pos. So pos 6 from an eight-city list stays at 6 when a three-city list comes in, and the lookup probably runs off the end. The wheel view clamps its own current item to the last row when the adapter shrinks. The window's separate index is never clamped, so the two disagree.

The fix I'm going with is in setData. After handing the list to the adapter, I read the adapter's getCount and, if pos is at or beyond it, set pos to count minus one, with a floor of zero for an empty list. Resetting pos to zero would also avoid the crash, but it would make the answer disagree with the row the wheel actually shows. Clamping to the last row keeps the two matched. A pos that is still in range is left alone. Whether any other callers of pos need changes still needs a look.

For the test, I open CertificationActivity, create the window with a throwaway TextView, load eight cities, and show the window at the bottom of ll_main. I turn the wheel to row 6 and check that the id is "c6". Then I load three cities and expect "c2", the last row of the new list.